The revision-link table operations get their table name from the shared table-names lookup and close statements through the static StatementCloser helper. They should instead use a fixed table name and close statements through their own table-set context. This keeps resource handling consistent with the sibling table stores.

Right now RevisionLinkTable passes context.getTableNames().getRevisionLinkTableName() to the TableScopedOperation constructor. Each of its three statement methods releases its PreparedStatement in a finally block with the static StatementCloser.closePreparedStatement. The sibling stores are moving the same way: RepositoryDeclarationStore, AdaptationReferenceTable and TableRidStore all pass a TABLE_NAME and close through this.context, and BlocSpecTable closes through this.context. RdbInstanceContentStore now reaches this table through this.context.getUserTable() rather than a static getter. So this class should follow the same pattern. Closing through the context ties cleanup to the resource that owns the connection, instead of a global helper.

I'll pass TABLE_NAME to super and switch all three finally blocks to this.context.closePreparedStatement(ps). The finally placement stays, so ps is still closed even when an insert or delete throws. A null ps from a failed prepare is probably still handled by the context method, but that needs a look. I also need to check that TABLE_NAME exists in this class and matches the name the old lookup returned. Otherwise the SQL would target a different table. A test should pin down that getTableName() is unchanged and that every statement is closed on both the success and the exception path.